Calls into the unclearly named helper objects `j1.m_2` and `b3.h_2` are hidden behind short imports, so it is hard to tell them apart from standard Compose calls. Every use of `j1.m_2` should be readable at the call site, and this size-animation modifier must behave exactly as before.

Across the project I'm replacing `j1.m_2.d(...)` tween calls with Compose's `tween` and `b3.h_2.a(modifier, shape)` with `.clip(shape)`. That lets the bare `j1.m_2` import go away. In `b_2.a`, though, the call is `m_2.c(0.0f, 400.0f, null, 5)`, which returns a `SpringSpec`. I can't map it with confidence to a plain `spring(...)` call with matching arguments. The same goes for `h_2.b(modifier)`, which is not the `clip` overload.

So I keep both calls unchanged and write them fully qualified as `j1.m_2.c` and `b3.h_2.b`, then drop the `j1.m_2` import. The `b3.h_2` import is still present in this file and probably needs a look later. I still pass the spec to `SizeAnimationModifierElement` with `null`. A test should check that `b_2.a` returns the same modifier chain, with the same spring arguments, as it does today.